The raster helpers in RasterUtil go wrong on grids whose origin is not at (0,0). `checkEqual` compares the wrong block of cells. `copyInto` and `printGrid` read and write cells as if the minimum x and y were always zero. A grid that starts at, say, x 1 and y 2 cannot be compared, copied or dumped correctly. These helpers should work on the grid's real cell range, and a test should cover an off-origin grid.

In `checkEqual`, the loops start at `getMinY()`/`getMinX()` but their upper bounds are `height-metaData.getMinY()` and `width-metaData.getMinY()`. The subtraction is wrong, and the x bound uses the y minimum. For a grid at minX 1, minY 2 this leaves out cells that belong to the grid. `copyInto` and `printGrid` run x and y from zero and pass those values straight to the sample accessors. That only lines up with the grid's cells when its origin is at zero.

I'll keep the zero-based loops in `copyInto` and `printGrid`, because `printGrid` fills `cellarray` with `y*width+x`. I'll add each grid's own min offsets when accessing a cell. In `copyInto`, src and target each get their own offset, even though the bounds check already demands they match. For `checkEqual` the loop variables are already absolute, so only the bounds change, to min plus extent. Nearby, the metadata reader wraps the `InputStreamReader` in a try-with-resources, so the file gets closed.

The test builds two 3×2 float grids at minX 1, minY 2 and fills `a` with 0 to 5 by absolute coordinates. After `copyInto`, `checkEqual` must report them equal. Changing the last cell of `b` at (3,3) must make them differ. That checks both that the copy covers every cell and that the compare reaches the far corner. I'll also capture `System.out`, restore it in a finally block, and check that `printGrid` prints the rows "0 1 2" and "3 4 9".